When a document is restored from its storage token in another report engine, asking its connection for the server name fails. The restored connection has no handler, so the lookup dereferences null. A restored document, and one whose connection proxy was taken from the cache, should still report the server it belongs to, the same as a freshly opened one.

Right now getServerName on OccaConnection reads the name through m_handler.getSvr(). The comment beside it admits that it is only valid after doConnect builds m_handler. A proxy pulled from PROXY_CACHE leaves it null, and so does deserialization. Restoring through getDocumentFromStorageToken probably deserializes the connection, so any caller asking which server a restored document lives on hits a null handler. The session object m_occaSession already records the server. When no handler exists, I return that recorded server and keep the handler path for connected instances. I am not forcing a reconnect just to answer a name query. That would be heavier and could change the connection's state. I still need to check that m_occaSession survives deserialization and is set on cached proxies, since the fallback depends on it.

The test opens the sample in one engine and restores it from its storage token in a second. It then reaches the OccaConnection through the COM adapter and asserts the name is "test-cms". That pins the case where the handler is null. The finally block closes the document and both engines, the same cleanup the neighbouring test uses.